In the GNSS map fragment, the code that stores the latest fix's horizontal accuracy and timestamp uses cryptic short local names ("acc", "tm"). That makes it harder to read next to the descriptive fields it fills. The locals should have clear, descriptive names, and behaviour should stay exactly the same.

Right now this method reads the source position's horizontal accuracy into a Float called acc and its time into a Long called tm. It falls back to 0f and 0L when either is null, then stores the results in lastGnssHorizontalAccuracy and lastGnssTimestamp before calling appendPoint. The abbreviations force a reader to look back at the getter to learn what each value is. The hdop local just above is already self-explanatory, so these two stand out. I'm renaming them to horizontalAccuracy and timeMillis, which match the getters getHorizontalAccuracy and getTimeMillis.

This is a pure rename. The null checks, the default values, the field assignments and the appendPoint arguments stay identical. Before settling on the names I need to check that neither one shadows a field or another local in scope in this method. Nothing else should need to change. No new test is required, though any existing test of this path should still pass, including the case where a null accuracy or time falls back to zero.